HotWordMapper still implements the unclear `rx.c.f` interface and calls `ApiGateway.map(HotWord)`. The gateway's adapter methods are being unified under a single `wrap` overload family, and this mapper has to follow. It should implement RxJava's real `Func1` and delegate to the matching `wrap` overload so the service API code stays consistent and builds.

Right now HotWordMapper implements an interface imported as `rx.c.f`, its `of` factory returns that type, and `call` casts its argument to HotWord and hands it to `repository.map`. The name `f` is unclear and hides the real contract. Sibling mappers such as SignListMapper already implement `rx.functions.Func1`, so the simplest step is to import `Func1` and use it in the `implements` clause and as the return type of `of`. I keep the class, the factory and the cast as they are.

The gateway's per-type methods are moving to overloads of `wrap`, so `call` now delegates to `repository.wrap((HotWord) o)`. The cast still selects the HotWord overload, and a non-null argument of another type still throws ClassCastException. The javadoc's `map(HotWord)` reference becomes `wrap(HotWord)`. A null input passes the cast and reaches `wrap` as null; I leave that behaviour unchanged. TagListMapper and BookListMapper need the same edit, and any remaining callers of `map` on the gateway probably still need a look. A test should check two things. A HotWord passed to `call` should reach `wrap(HotWord)` and its result should come back unchanged. An object of another type should throw ClassCastException.